When a country is picked, the remote config is fetched and applied before the app moves on. If the config JSON is missing a required key or has a value of the wrong type, the error is only printed and no next screen opens. The user is left on the country screen with no way forward. Instead, the app should still continue with whatever settings it already has, the same way it does when the fetch fails. Also, the diabetes filter is not counted when deciding whether the filter screen is enabled, which is inconsistent with the filter screen itself.

Today the fetch-complete callback has two paths. On success it calls fetchValuesAndSet with the Remote Config string. Otherwise it routes inline. If a sponsor screen is required, Kuwait triggers a rebirth and other countries open ColloborationActivity. If not, it chooses between startDBDownloaActivity and startFirebaseActivity based on Constants.USER_REGISTRATION, the stored Firebase email and connectivity. fetchValuesAndSet reads every key with get*, so any missing or mistyped key throws JSONException. The catch block only prints the stack trace, so the user stays stuck on this screen. The javadoc even says "no next screen is started", which matches the behaviour but is not what we want.

The fix I want is for a parse failure to behave like a fetch failure, so the app routes using what is already in Constants. I'll move the inline else-branch routing into a private method, startNextScreenWithoutConfig, and call it from both the fetch-failure branch and the JSONException catch. Sharing one method keeps the two fallback routes from drifting apart. The other option, switching every get* to opt* with defaults, would touch every key and hide real config errors. That is a much wider change than making the failure non-fatal. The Splash screen has the same problem in its own fetchValuesAndSet and gets a matching fallback in its catch. Its routing differs (terms-of-use check, no connectivity test), so I'm not forcing a shared helper across the two classes. I'll update both javadocs to say routing falls back to existing values.

One edge case is partial application. Keys read before the failing one have already been written to Constants and the session, so the fallback route may mix new and old values. For example, USER_REGISTRATION may already be updated when a later key fails. That is acceptable, because those values are at least valid, and the doc comment should say so. I also need the catch not to double-navigate. The exception comes from a get* call inside the try, so the normal navigation at the end of the block probably has not run yet when the catch fires. I'll confirm nothing earlier in the try starts an activity. The Kuwait path calls triggerRebirth rather than finishing, so it behaves the same from either caller.

Separately, the filter-count logic starts from classic_filter_int and adds one each for added sugar, salt, gluten, fat, energy and sugar. It skips diabetes_switch, even though that flag is parsed. The filter screen is enabled only when the count is greater than 1. I'll add diabetes to the count so it agrees with FilterActivity.filterCount, and I should check that method to be sure it really counts diabetes. The visible consequence is that classic plus diabetes now gives 2 and enables the filter screen, where before it gave 1 and left it off. The comment above the count needs rewording to list diabetes.

Nothing else in this file should need to change. I should look for any other callers of fetchValuesAndSet that might now see a navigation they did not expect after a bad config.

For tests, I'd feed fetchValuesAndSet a JSON missing a required key and assert that the same next screen opens as on a failed fetch. I'd cover the sponsor case, the connected non-registration case going to DB download, and the "optional" case with no email going to Firebase auth. I'd also pin that a failure partway through keeps the earlier values applied. For the filters, classic plus diabetes should enable the filter screen and classic alone should leave it off.